The push token gateway still sends device-token registration, unregistration and installation-id lookups through the launcher repository and its token-request helper. That path should go away: these calls should reach the account SSO client that the current service exposes, and that client should receive the notification service's device config. Token handling then lives in one place, and the gateway keeps picking up whichever service is current on each call.

Right now `register` and `unregister` each fetch `DataManagerHolder.getService().launcherRepository` and hand the `PushRegistration` to `runTokenRequest`. The lambda then calls `registerDeviceToken` or `unregisterDeviceToken`. `fetchInstallationId` goes through the same repository's `installationApi`. I want all three to call the `AccountSsoClient` instead. I get it from the service's `tttViewModelFactory.delegate`. The names don't say clearly why the client hangs off that object, but that is where the service exposes it. Register maps to `fetchUserKey`, unregister to `updateDeviceConfig`, and installation id to the client's own `fetchInstallationId`. Each result is cast to `ApiResult`. I keep the per-call service lookup that the class comment promises, and I don't cache the client.

The client takes a `DeviceRegistrationConfig` rather than the registration itself, so I add a small private extension. It fills the config from applicationId, token, installationId, osInfo, deviceName and vendor, in the order `ExceptionMapper.toDataModel` uses. `publicKey` is passed by name, probably because other defaulted parameters sit before it. Both casts are checked. If the delegate is not an `AccountSsoClient`, or a call returns something that isn't an `ApiResult`, the call throws. That needs a look wherever the gateway is wired. A test should use a fake service whose delegate is a recording client. It should check that register calls `fetchUserKey` and unregister calls `updateDeviceConfig`, each with every field carried across, and that the installation id result comes back unchanged.